The edit profile screen still leans on shared catch-all listener and observer classes from several unrelated packages, each handling many cases for many screens. The screen cannot build or change on its own: it waits on those files and on helpers whose names or signatures no longer match. I want the screen's click handlers and observers to live with the profile feature, and the fragment to use the current confirmation-callback and toolbar helpers. Its behaviour must stay the same: saving, going back, the birth-date picker, submitting, scrolling to form errors, and the unable-to-connect dialog.

Today EditProfileFragment imports several shared classes: FragmentClickListener from clickactions, ClickRouter from app.clicklisteners2, ResultsGraphObserver and UiStateObserver from app.handlers, DatePickerOrHolderClickListener and SwitchClickListener from listeners, and ScreenObserver from app.observers2. The call sites build them with an integer kind and the fragment, for example ClickRouter(3, this) on the toolbar navigation. That index picks which case of a merged class runs. The fragment ends up tied to every other screen's cases in those files. I am moving each case this fragment uses into a class of its own in com.ixravik.featureprofile.fragments, such as an update-error observer that keeps the merged class's index as kind.

I import those classes under the old names with import aliases so the call sites stay as they are. Renaming every construction site would add churn and make the behaviour harder to compare. The risk is the indices: each alias has to land on the class for the case its kind selects. That needs a look at each call site. The moved error observer shows the unable-to-connect dialog only for a Resource.Error whose unhandled error is non-null, and ignores every other resource. It casts the navigator to WorkoutFragmentHost and would throw on any other host.

A few other references need updating. EditProfileComponentProvider now resolves through an alias to workout.fragmentnav.FragmentRouter. I still need to check that it offers what the fragment asks of the provider. registerForConfirmationCallback now takes the no-op as onNegative rather than onCancelled, passed as NoOpAction.INSTANCE, which is probably a Java-style singleton. The toolbar call to the unclearly named y() becomes enableHomeUp(). Tests should pin down the following. The dialog opens with the edit_profile_error request name on an Error carrying an unhandled error, and not otherwise. The toolbar back click still routes. The negative confirmation does nothing.